The places store state and its widget models have been given clearer names elsewhere, and the sort-selection helper still uses the old ones, so it no longer compiles. The old names were also hard to read. `isSortSelected` was called as a function. `SortWidgetInfo` used `select`, `icon`, `colorFiltr`, `colorText` and `text`, and the state field was `sortWidgetInfo`. The helper should build sort widget info and update the store state under the new names. It should behave exactly as before: the same icons and colours for each sort, and the selected sort written before the state reduce. Then the screen builds again and the naming is consistent across the places feature.

Today `updateSortSelection` first writes the chosen sort into `state.isSortSelected()`, which it calls as a function. It then builds a `SortWidgetInfo` from the sort. Common rating gets a gray87 value and blackPanther. Distance and smart rating use color203 for both colours. A non-custom sort uses the sort's own icon with color203 and `Color.Unspecified`. Finally it reduces the state with `sortWidgetInfo = ...`. The new `PlacesStoreState` data class now exposes the widget info as `sort: SortWidgetInfo`, so the old copy argument is gone. `SortWidgetInfo` has probably been renamed the same way, to `sortSelected`, `sortIcon`, `sortBorderColor`, `sortIconTint` and `sortName`. I still need to confirm that in the models file. `isSortSelected` also appears to be a property now, probably one of the MutableState holders that copy() shares, so I read `.value` on it directly.

This is a rename only. I map each old argument to its new name one to one and keep every value in its slot. What was `colorFiltr` goes to `sortBorderColor`, and what was `colorText` goes to `sortIconTint`. I am not going to swap or "fix" colours based on what the new names suggest. Whether gray87 really acts as a border and blackPanther as a tint is something the consuming composable decides. I should check that the composable reads the fields to match, because a mismatch there would change how the widget looks. The early write to `isSortSelected` stays ahead of the reduce, as the comment says. Since that holder is shared by reference across copies, the selected sort updates at once.

Other call sites that read `state.sortWidgetInfo` or the old `SortWidgetInfo` fields need the same rename. The stores are already using the new state field names elsewhere. A test should check that each `Sort` value, plus a non-custom sort, produces the same icon and colours as before, in the renamed fields. It should also check that `isSortSelected.value` equals the chosen sort after the call.